The uninstaller has no test that runs it end to end. Nothing checks that a silent run over a folder the install core really installed removes only the products picked in the input file, keeps files other products still share, and fails with the "no products" error when the folder holds no installation. Anyone trying the uninstaller by hand also has no quick way to get a real installation to point it at. I want such tests, and a simple way to install the sample products into a chosen folder, so that uninstaller changes are checked against real installed data.

The install core's test class already does most of what an uninstaller test needs. `writeProductArchive` writes a product zip with its own component and one shared with the other product. `buildInstaller` reads the archive folder and builds an `Installer`. `createBuilder` wires the Guice modules and loads the native library. `Handler` answers the flow-control callbacks. All of these are private, and two of them read the `archives` field of the test instance. So no code outside this class can produce a real installation the same way.

The cleanest way to get a real installation for the uninstaller test is to reuse these helpers instead of copying archive-writing and builder wiring into the wizard's tests. I'll make `writeProductArchive`, `buildInstaller`, `createBuilder` and `Handler` public static. The two helpers that use `archives` will take the folder as a parameter instead of reading the instance field. The existing tests (`makeArchives`, `installsProductsAndUninstallsOne`, `cancelStopsInstall`, `refusesFolderWithoutFileList`) then pass their own `archives` folder, so they should behave as before. A shared fixtures class would be tidier, but it would move code around for little gain right now.

`TestConfiguration` also overrides `getPostInstallCommands` to write the install configuration into the installation. That saved configuration probably names this test-only class. I think the uninstaller reading that folder would then depend on a test class being present, and the uninstall test doesn't need the saved configuration. So I'll drop the override and its now-unused imports (`Command`, `CommandFactory`, `IO`) and change the class comment to match. I still need to check that nothing in `installsProductsAndUninstallsOne` or elsewhere asserts on the written configuration. I also need to check whether `InstallConfigurationPersistenceImpl` is still used in this file once the override is gone, and drop its import if not.

On the wizard side, the uninstaller's first workflow needs to build the installer from what is in the root folder. It calls `loadFileListData` and then `buildInstallerForUninstaller`. `InvalidInstallationFolderException` should be logged, shown as the "no products" error, and end the run with FAILED. Any other exception goes through the normal handler and also exits FAILED. The final workflow shows the finish panel and then the deactivation launch step. Other wiring in the launcher's modules probably needs adjusting too. I'll trace that as I go rather than assume it.

The new test drives the launcher silently with `-root`, `-mode silent`, `-inputFile` and `-outputFile`, then waits for the exit code. For the main case, it installs alpha and beta into a temp root and uninstalls only beta with `product.beta=true`. It then asserts SUCCESS, that `bin/beta.txt` is gone, that `bin/alpha.txt` remains, and that `shared/common.txt` remains. That last check is the edge case that matters most: the component beta shares with alpha must stay behind. For the second case, an empty folder must give FAILED, and the log must contain the text of `ERROR_UNINSTALL_NOPRODUCTS_MESSAGE`. That way the test pins down the actual error path and not just some failure.

For trying the uninstaller by hand, I'll add a `main` on the test that installs alpha and beta into the folder given as the first argument. It will write the archives into a fresh temp directory. That reuses the same install helper as the tests, so the manual setup and the tested setup can't drift apart.